The model contracts, including OssFileModel2's deleteOssFile and fetchOssFiles, declare their return types with an unclear short name, e.b.n, instead of a readable reactive type. Callers and implementers can't easily tell what they get back. The signatures should name RxJava's Observable so the contracts read plainly.

Right now OssFileModel2 declares deleteOssFile returning e.b.n<BasePageBean> and fetchOssFiles returning e.b.n<OssFilePageBean>. The same unclear type shows up across the other model interfaces and their implementations. The OssFileModel implementation simply hands back whatever DeviceService's getOssFileList and deleteOssFile return. Because of that, the contract type has to match the Retrofit service's return type, which is probably RxJava 2's io.reactivex.Observable. I'll import io.reactivex.Observable and change both signatures. Parameters and generic arguments stay as they are.

Changing only one interface would break compilation. OssFileModel's overrides must change alongside it, as must the sibling contracts (GpsInfoModel, DeviceListModel, FenceModel2, DeviceControlModel) and HomeModel. In HomeModel the oddly typed imageLoader field also becomes Gson. DeviceService's declarations and the presenters that subscribe to these methods still need a look to confirm they use the same Observable. A build plus a presenter test that subscribes to fetchOssFiles and deleteOssFile through a stubbed service should pin the types down.